The fields on TrackFormat have names that don't match what they hold. `paused` means the track has audio, `released` means decoding failed, `valid` means repeat, and `frameRate` is the mix volume. The mixing code is hard to read and easy to misuse because of this. The fields should be named for what they actually carry.

At present AudioInfoLoader.load probes each clip's track and sets its trimmed range. It then stores the clip's stabilized flag in `valid` and its speed in `frameRate`. Its own doc comment has to explain that `paused` means "has a track", `valid` means "repeat" and `frameRate` means "volume". Downstream, AudioMixer and AudioAdjuster read the same fields under these misleading names. Their comments keep translating: `paused` is checked as hasAudio, and `released` is set as the error marker. Renaming the fields at the source, in TrackFormat, is cleaner than adding more comments. The new names are hasAudio, hasError, repeat and volume. Because `released` is volatile, hasError keeps that modifier.

Every reader and writer must move together, since these are public fields. That covers AudioMixer, AudioAdjuster, AudioProcessor, AudioMixerTest, this loader, and probably the probe in AudioConverter that sets `paused`. That probe still needs a look. Behaviour should not change. The mixer should still skip tracks lacking audio or carrying an error, and should still weight by volume. The existing mixer test, updated to the new names, should pin that down.